The DAO factory's accessors still carry the unclear "Mstx" prefix: getMstx_InfoDAOInstance and getMstx_RecordDAOInstance. They return User_InfoDAO and User_RecordDAO. Callers should be able to read which DAO they get from the accessor name, across the activities, adapters and tests.

DAOFactory exposes getMstx_InfoDAOInstance and getMstx_RecordDAOInstance. Each builds a fresh User_InfoDAOImpl or User_RecordDAOImpl on every call and caches nothing. Where "Mstx" comes from is unclear. It does not match the types returned or the sibling getSystem_LogDAOInstance. I'm renaming them to getUser_InfoDAOInstance and getUser_RecordDAOInstance and keeping the behaviour as it is.

I'm not leaving deprecated aliases, because every caller is inside the project. The test Fixtures helper uses both accessors to insert and reread users and records, so it has to switch over. So do the activities, LoginAdapter and the other tests. Other files change too, so I still need a project-wide search to confirm no old name is left. The compiler will catch any I miss. No new test is needed. The existing DataLayerTest, WeightScaleTest and the others already go through these accessors, and they should pass unchanged once they use the new names.